The lazy lookup of the BHLockHome implementation publishes the shared instance before setup is finished. If a later step fails, or another caller checks at the wrong moment, that caller can get a half-configured instance. Only a fully configured implementation should ever become visible to callers.

Right now the accessor checks whether _impl is null. If it is, it loads com.adobe.versioncue.edgextend.BHLockHomeImpl by name, instantiates it and assigns the result to _impl straight away. Further try blocks follow, one of which configures hook methods and throws PDOException ("Unable to configure java hook methods on class, .BHLockImpl") when a class is missing. If that later step throws, _impl is already set. The next call then skips initialization and returns an instance whose hooks were never configured. A concurrent caller could also see the non-null field early.

I'll create the instance in a local variable, impl, and only assign _impl after the last try block succeeds. That is simpler than clearing _impl in every catch block. Every catch throws PDOException, so the compiler should accept impl as definitely assigned. I still need to confirm that no catch branch falls through. A test should force the hook configuration to fail and check that a second call retries the setup instead of returning the half-configured object.